Inviting a player from inside a running game, or taking a player out of it, currently does nothing beyond writing a log line: the player never receives a party invitation and is never removed from the party. An in-game invite should invite that player to the party for the current session, and taking a player off the game should remove them from the party. Without this, the in-game player controls look like they work but have no effect, and party membership drifts away from who is actually in the game.

Right now `joinSession(clientId)` logs "Player joined the session" and returns `Observable.just(RxUtils.NO_VALUE)`. `sendMessageTo(clientId, message)` logs the message and returns the same constant. The javadoc explains why: the stream API has no request for a player joining or leaving the running session. So both calls succeed at once and nothing reaches the server. The party operations live on a separate endpoint group, `ProfileGroupService`, which this class never builds a client for.

I'll build a second proxy next to `sessionApi`. It gets the same token stream, connectivity, API config and auth controller, so it authenticates and retries the same way, and I'll hold it in `groupApi`. `joinSession` then returns the group call that sends a `GameSessionInvitation` of type `InvitationType.IN_APP`, carrying the clientId and `pendingSessionId`. `sendMessageTo` returns the group removal call for clientId. The `message` argument is no longer used there. The method names on the group service, `getMyInvitations` and `deleteProfile`, are unclear for what they do, so before relying on them I still need to confirm which HTTP requests they map to. Returning the network observable instead of a constant means callers now see real failures. I need to check that subscribers handle errors and don't treat the call as fire-and-forget. I'll also update the javadoc so it no longer says the calls are only logged.

One edge case is `pendingSessionId`. It may be null if no session is pending. Challenge emissions also clear lobby state through `refreshFriends`, so the invite could go out with a null or stale session. Tests should check three things: the invitation body carries `IN_APP`, the given clientId and the current pending session id; the removal call receives the clientId; and a failing group request reaches the subscriber as an error.